The result callbacks in the shared activity base are named in a way that misleads. JSON task results arrive in a method called "paged", and string task results arrive in one called "single", though neither name matches the task type it receives. Rename the callbacks after the task type they carry, so every activity's override reads clearly. Request routing by id must keep working as it does today.

Today the base activity's listener sends a StringTask result to onSingleTaskResult and a JsonTask result to onPagedTaskResult. In WaitSeatActivity, the wait-info request with id 259 is handled in onPagedTaskResult, and the class comments tell readers to look there. Nothing in this handler deals with pages. The name only hides that it is the JSON-task path. I'm renaming the two callbacks to onStringTaskResult and onJsonTaskResult in the base dispatch, and I'm not adding a second method alongside the old one. Because the subclasses use @Override, any activity I miss fails to compile. It does not quietly stop receiving results.

In this file I rename the override and update the three comments that name it: the adapter note, the refresh note, and the note in requestWaitInfo about id 259. The 259 check and its logic stay exactly as they are. The same rename has to reach every other subclass that overrides either callback. TaiUActivity probably declares these methods too and still needs a look. A test should confirm that a JsonTask with request id 259 still reaches this handler and fills the adapter, both on first load and on refresh through tv_right.